When the application fetches a URL through URL.openStream while the app firewall is learning, the access is not handled the way HTTP-client calls are. No HTTP method is known for such a call. We need it to be learned for its action, written into the learned security configuration, and honoured afterwards in protection mode. Since no method was recorded, any method to that target should pass. In provider mode it should reach the configured provider once, as an internal-url rule with domain and remote path, like the file rules already do.

Today the learning tests cover only file reads and an HTTP-client call that records its method. Nothing covers a URL opened directly, where the request carries no method. Repeated learning of the same URL access may also reach the provider more than once. I suspect the missing method turns into the literal string "null" somewhere along the way. SecurityUtil.isValid accepts that string as a real value, so it can leak into rules or into path resolution. I'll make isValid reject "null" as well as blank strings. Util.getFilePath will return an invalid path unchanged rather than trying to resolve it.

De-duplication in AppFirewallCache.isResourceTraceCached relies on comparing a new rule against the stored one. URLAccessRule has no equality of its own, so two identical URL accesses probably never compare equal. I'll give it an equals that asks one thing: does every method the other rule wants fall within this rule's allowed methods? It will not compare domain, path or sync, because the cache key already separates those. I could add a full field-by-field equality instead, but that would miss the case that matters. A rule learned with no method should cover later calls with any method, and a strict equality would not express that. The cache comment should then speak of a rule "covering" the new one rather than a "differing" one. hashCode stays as the superclass's, even though nothing makes it consistent with this equals. The equals casts its argument, so callers must only pass URLAccessRules. I should check that every call site respects this.

For the end-to-end test, learning mode gets an extra action=url request to /opened before the learned data is populated. In protection mode, an httpclient request to /opened must then succeed with the downstream 404 rather than being blocked. That proves an empty method list allows every method.

The provider test needs a second url rule for action=url. The polling loop must wait until two entries are stored. Repeating both requests after that must still leave exactly two. The joined output must contain the file read entry and an internal-url entry with domain "localhost" and remote-path "/other". Together these pin both the single delivery and the serialized form.